An invalidation can occasionally be lost. If it arrives while a loading pass is finishing and that pass ran no fetch itself, no further fetch happens and the data stays stale. Every invalidation should lead to a fresh fetch, even under these race conditions.

Each outer pass probably claims `fetching` and otherwise returns from the launch early. It then drains `invalid` with compareAndSet, one round each time it finds the flag set, and clears `fetching` in a finally block. It repeats only when `invalidated && invalid.get()`. The `invalidated` guard causes the loss. A pass can find `invalid` already false, so it runs no round. If an invalidation lands after the inner loop has ended but before `fetching` is cleared, the caller that set `invalid` finds the fetch busy and backs off. The finishing pass then exits as well, because `invalidated` is false, and nobody fetches.

I am dropping the flag and looping on `invalid.get()` alone. That check already says whether work is pending. It cannot spin, because each new pass either claims `fetching` and consumes the flag, or returns early and leaves the work to the holder. A test should set `invalid` in the window after a no-fetch pass and check that one more fetch runs.